In the SQLite reader classes, the value returned by insert is stored in a variable named `rowAffected`, which reads like a count of affected rows. It is really the new row's id, or -1 on failure. Rename it so the code is not misread when callers or maintainers work with these ids.

In VCFFileSQLiteReader's insert path, the code casts the long from `myDB.insert` to int and stores it on the file via `vcfFile.setId`. It writes the same value to the debug log and returns it. The local is called `rowAffected`, which suggests the count that update or delete return. The comment right above it already says insert gives the new row id or -1. ReminderSQLiteReader has the same naming. So I'll rename the local to `rowId` in both readers, and probably in the other readers that follow this pattern. I'm not adding a separate affected-count variable, because insert never reports one.

This is a pure rename. The narrowing cast, the -1 failure value, the call to setId, the log text and the returned value all stay as they are. Callers see no difference, so existing tests should still pass. A useful test would check that the returned id equals the id set on the object, and that a failed insert yields -1 in both places.